RootMessage and its sibling message classes extend and implement base types with unclear names (bbxu/bbza here, baak/babr elsewhere). They cannot be used alongside the standard protobuf lite runtime. Every message should instead sit directly on protobuf's GeneratedMessageLite and MessageLiteOrBuilder. Then they build and parse through the normal library, and callers can treat them like any other lite message.

Today RootMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. Ordinal 4 returns a bbxm builder, ordinal 6 calls bbxu.getParserForClass, and the static block registers through bbxu. I am moving the class to GeneratedMessageLite<RootMessage, MessageBuilder<RootMessage>> with MessageLiteOrBuilder. The method type becomes MethodToInvoke, registration goes through GeneratedMessageLite, and the builder and parser come from our package-level MessageBuilder and DefaultInstanceBasedParser. Both of those are probably in the same package, which I still need to confirm.

For the parser, I build one straight from DEFAULT_INSTANCE rather than keeping a class-keyed lookup. That matches what I am doing in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. The switch relies on ordinal order, so MethodToInvoke's ordering has to match the cases: 0 returns memoizedIsInitialized, 3 a new instance, 4 a builder, 5 the default instance, 6 the parser. Passing DEFAULT_INSTANCE to the raw MessageBuilder constructor will give unchecked warnings, which I accept. A test should check that each ordinal returns the expected object, and that parsing a serialized RootMessage round-trips its Filter and Export fields.